Two things break when reading from or inserting into PostgreSQL through DruidHelper. First, an insert that returns the generated key gives back the wrong value if the auto-increment column is not the table's first column. The PostgreSQL driver returns the whole inserted row as generated keys, so the first column is whatever comes first in the table. Second, mapping query rows onto beans skips properties inherited from a superclass. It also fails to fill java.util.Date properties when the driver hands back LocalDateTime values. Inserted keys and bean mapping should behave the same on MySQL and PostgreSQL.

The insert path calls executeUpdate and then reads column 1 of getGeneratedKeys. That works when the driver returns only the key. The PostgreSQL driver, however, returns the entire inserted row, so for a table like (name, id serial) I get the name back and tryParse falls back or produces garbage. Asking the driver to return only specific columns would mean knowing the key column name up front, which the insert helper doesn't have. So I'll look at the result set metadata instead. I'll scan for the first column whose isAutoIncrement is true and use it. If none is flagged, I'll stay with column 1, which keeps the MySQL behaviour where the result has a single key column.

In executeList, the fields come from clazz.getDeclaredFields(), so any property declared on a parent class never gets a column matched to it. FieldUtils.getAllFields walks the hierarchy and solves that without extra code. The value conversion only assigns directly when the value is an instance of the property type. Otherwise it goes through ValueUtils.tryParse, and that probably doesn't turn a LocalDateTime into a Date. So before that check I'll turn a LocalDateTime into a Timestamp whenever the target type is assignable to Date. Timestamp is a Date, so the instance check then passes. A date column usually comes back as java.sql.Date, which is already a Date and needs nothing.

Something outside this file also needs a look. ModelUtils.setPropertyValue calls ClassUtils.isAssignable with its arguments in the wrong order. That means a Timestamp would be rejected for a Date setter. Those arguments need swapping so that subclasses of the parameter type are accepted, or the conversion here does nothing.

Tests should run against both the MySQL and the pg data sources. One should insert into a table whose serial or auto-increment id is its last column and check that the returned key is the real id. Another should map a row onto a bean that inherits userName from a parent class and has datetime, timestamp and date columns. It should check the parent property, the millisecond values of the timestamps and the string form of the date.